The home list item tap handler is hard to read and risky to maintain. Every launch goes through an event bus method with an unclear one-letter name. The dashboard launch builds its payload with a run of placeholder nulls and an unexplained 120. A reader cannot tell what each launch sends or what the dashboard defaults are. I want these launches written in plain terms, with exactly the same behavior as today:
- the same events,
- the same fields,
- the same browse-marking rules.

Today the handler switches on the item's asset type. The folder case posts FolderLaunchRequested without calling markAssetBrowsed, as its comment notes. Cases 4 to 8 each call summary.markAssetBrowsed first and then post one of these:
- DashboardLaunchData
- LensLaunchRequested
- LensLaunchFromDatasetRequested
- OAReportLaunchRequested
- OADashboardLaunchRequested

Dashboard and lens launches carry the screen name. The OA ones carry only the asset id. All of them go through bus.e. The name tells a reader nothing about whether it posts, emits or enqueues. The dashboard call also passes asset id, screen name and title, then four nulls, the value 120 and another null. The meaning of those trailing arguments is unclear from this code.

I plan to switch every call to bus.post, so the intent reads directly. I still need to confirm that the bus type offers post with the same delivery semantics as e. I also plan to build DashboardLaunchData from just asset id, screen name and title. That shorter form has to exist, or be made available, and its defaults for the remaining fields must equal what the nulls and 120 produce today. I do not want to keep the long form and only comment it, because the magic value would still sit at the call site.

Nothing else in the switch should move:
- the order of markAssetBrowsed before the post,
- the folder case not marking,
- unmapped types still taking the error path and returning null.

A test should check four things:
- each asset type posts exactly one event of the right class with the right fields;
- the dashboard event's optional fields match their previous values;
- only the non-folder cases call markAssetBrowsed;
- an unmapped type posts nothing.